The clock-face drawing code reads each row of the tick and number tables (minute ticks, five-minute ticks, hour ticks and hour numbers) using bare numeric positions. Nothing at the point of use says which column holds the cosine, which holds the sine and which holds the displayed time value. That makes the drawing loops hard to review and easy to break if someone reorders the table columns or copies a loop. I want these reads to say what each column means, with the drawn face staying exactly the same, pixel for pixel.

The paint routine walks four tables: MinuteTicks, FiveMinuteTicks, HourTicks and HourNums. For each tick row it computes the inner and outer end points as CentreP plus a rounded radial length times a table entry. Index 4 is used for X, so it is the cosine. Index 3 is used for Y, so it is the sine. For the minute and hour numbers, index 0 is cast to int, turned into a string and both measured and drawn, so it is the time value for that position. The logic is correct. The problem is that 0, 3 and 4 appear twenty times with nothing saying what they mean.

I will replace those literals with named int constants: COSINE for the X column, SINE for the Y column and TIME for the label column. Their values must be exactly 4, 3 and 0, or the face will silently change. So the first thing I do is look at where these tables are built and check which column each one fills. If constants with these names already exist in the class, I reuse them and confirm their values. If they don't, I add them as static final ints next to the table definitions, so the builder and the reader share one definition. I will probably also switch the table construction over to the same names, since that is where a column mismatch would start.

I considered a bigger restructure, either a small class per tick with named fields or a helper that returns the two end points for a radial pair. Both would remove more repetition, because the three tick loops are near copies of each other. But they change data shapes and call sites well beyond the drawing loops, and the request is about readability with no visible change. Named indices into the existing double arrays keep every calculation exactly as it is, including the int casts, Math.round and the rounding order, and can be checked by eye.

Some details must stay untouched. The number placement uses a fixed base of 282.0+0.15 for Y instead of CentreP, and the comments explain that this nudges the numbers upward and does not follow FaceSize. That oddity is outside the scope here, so I keep the expression and only rename the index. The same applies to the half-width and half-height centring of the strings. The cast of HourTicks[i][TIME] and HourNums[i][TIME] to int before Integer.toString also stays, so labels render as before.

The names also need checking for clashes. SINE and COSINE are generic enough that a field or import elsewhere in the class might already use them with another meaning, which would compile but place points wrongly. I'll search the class before settling on them. Any other code that indexes these tables by number, such as hand positioning, is worth a look for consistency, but I'll leave it alone unless it reads the same columns.

For testing, the useful check is that the face renders identically before and after. That means rendering the face at its current FaceSize into an offscreen image and comparing pixels against a reference, or at least asserting the computed inX, inY, outX and outY for a few known rows, such as the top, the three-o'clock and the bottom positions. A unit check that COSINE, SINE and TIME equal 4, 3 and 0 would also pin the mapping in place.